The H.264/H.265 encoder wrapper has several related faults. The encoder is configured with the source width but a different height field. When an H.265 buffer opens with a prefix SEI, the skip-ahead scan can read past the end of the buffer. Key-frame detection ignores the resulting offset. Packets without a start code get the start code written at the wrong place and report a length that counts the stored config data even though it is not copied. Frames should come out correctly sized, correctly flagged as key frames, and never overrun the buffer.

Several problems sit in the encode and packaging path. At configuration time, `MediaFormat.createVideoFormat` gets `m_srcWidth` paired with `m_height`. If `m_height` differs from `m_srcHeight`, the codec is set up for a frame shape that does not match the input. The fix is to pass `m_srcHeight` so both dimensions come from the same source pair.

The prefix-SEI handling for H.265 (`m_cmpmode == 0xA` with `outData[4] == 0x4E`) scans from offset 4 for the next 00 00 00 01. The loop runs while `mPosOff < outData.length` but reads up to `mPosOff+3`, so a buffer with no later start code indexes past the end when its final bytes are zero. I am tightening the bound to `mPosOff + 3 < outData.length`. If the scan runs out without a match, `mPosOff` is reset to 0 so the whole buffer is kept instead of being left at some point near the tail. That matches the intent stated in the comment, which I am extending to cover the no-match case.

Setting `mPosOff` only helps if later code respects it. The NAL-type read in the key-frame test uses `mBuffer[4]` or `mBuffer[0]`, which is absolute. After an SEI skip, that reads the SEI header (0x4E) rather than the following unit, so an IDR or IRAP frame behind an SEI would probably not be flagged as a key frame. Reading at `mPosOff + 4` or `mPosOff` makes the test look at the unit that is actually being emitted. The arraycopy calls already use `mPosOff` as the source offset. I still need to check that `mBufferSize` is the length remaining after `mPosOff`, not the full buffer length, or the copy could overrun.

In the output branch, when there is no start code, the four start-code bytes go to `m_npack_head + m_info.length ...`, but the payload is copied to `m_npack_head + 4`. Those two positions disagree: the start code lands inside or after the payload instead of in front of it. Both branches also add `m_info.length` to `nEncoderLen`, yet neither branch copies `m_info` into `output`, so the reported length is too long by the config size. I am writing the start code at `m_npack_head` and dropping the `m_info.length` additions, so the length becomes the payload size plus 4 for the no-start-code case. The surrounding branch that does prepend `m_info` probably handles that separately, and I should confirm it is untouched by this.

Tests should cover these cases. An H.265 buffer with a prefix SEI followed by an IRAP unit should be detected as a key frame and emitted from the second start code. A buffer holding only an SEI with no later start code should be kept whole without an index exception. A packet without a start code should come out as 00 00 00 01 followed by the payload at `m_npack_head`, with the length equal to size plus 4. The codec format should report the source width and source height.